In the lightning checkout, if I type a coupon code and tap submit before the code has been checked, the screen waits for that check before placing the order. When the check comes back with no coupon at all, the wait never ends: the loading dialog stays up and the coupon line gives no reason. A later pick from the coupon list can also go on to place the order without a new tap on submit. I want a check that finds no coupon to close the dialog and show "优惠券无效". Picking a coupon later should only check it, never order.

The buy screens share a pattern: when submit is tapped while a typed coupon is still unchecked, submit sets a waiting flag. GoodsBuyActivity names it waitingCouponCheck and documents it as the thing that makes the later price result go on to create the order. The lightning checkout probably works the same way, so I need to confirm that in LightningBuyActivity before I change anything. The trouble is the path where CouponInfoEvent arrives carrying a null coupon. The handler probably returns early on that path without clearing the flag or dismissing the dialog. The submit then hangs. The flag also stays set, so the next price result, even one caused by picking a coupon from the list, goes on to create an order the user never asked for.

The fix I want is for any check that ends without a price to count as the end of the wait. That means clearing the flag, dismissing the dialog and marking the code invalid. The Goods screen's doc comment is being extended to say that such a check clears the flag. One other option is to just ignore null answers and rely on a later answer. Another is to put a timeout on the dialog. Neither one works. Nothing else will arrive to release the wait, and a timeout would still leave the flag set for the next price result. Handling the empty answer directly is the only way that fixes both the stuck dialog and the order placed without a tap.

I need to cover several edge cases. An unknown code should keep its existing behaviour, the "优惠券错误" toast, both when the field changes and when submit triggers the check again. A coupon picked from the list that does not apply to the item should show "该优惠券不适用于此商品", with no dialog left up and no order. A null answer should give "优惠券无效". The box screen has a sibling case: a coupon object that has no code. Those tests sit next to this one, and the Goods screen also gains cent-precise prices in the same effort.

For the test, I will log in with a saved address and open the lightning item with id 2. I will wait for the total to read "￥59". Then I turn on the coupon toggle, type "NOPE", wait for the error toast, reset toasts, submit, and wait for the toast again. Next I choose BOX10 through the coupon-list result and wait for the not-applicable text. At that point the latest dialog must not be showing and the activity must not be finishing, which proves no order was placed. Last, I toggle off and on, retype "NOPE", submit, and post a CouponInfoEvent with null directly on the event bus. The dialog must then be closed and the coupon line must read "优惠券无效".

The test uses a toast-waiting helper from Screens, which the Goods and Box tests use too. If that helper is not there yet, I need to add it. The test also needs imports for ShadowDialog and CouponInfoEvent.